The Rx code in this fragment and several sibling files refers to the observable type through an unclear alias, k_2, instead of RxJava's Observable. Readers can't tell what the type is. The code should use the standard RxJava names so it reads clearly and is easier to maintain.

In HomeFragment's refresh path, the code shows progress and then starts k_2.timer with RemoteConfig.getWaitingSeconds() or 5 seconds as the fallback. It subscribes on SchedulerProvider.io() and calls onRefreshDelayed, which only flags a refresh for the next onFragmentReady. The k_2 name hides that this is RxJava's Observable, and that makes the timer hard to follow. Other files carry the same problem, with k_2 in return types and a_2.a() where the Android main-thread scheduler is meant. I want one consistent pass using Observable and AndroidSchedulers.mainThread(), not a per-file alias or wrapper.

Here only the import and the timer call change. The delay, the fallback of 5, the scheduler and the callback all stay as they are. The remaining files still need a look, since every k_2 import has to go or compilation breaks. A test should confirm that onRefreshDelayed still fires after the configured delay, and after 5 seconds when none is set.